Switching between the Music and Party tabs does not actually end the earlier subscription to the music stream. A listener that subscribed before the Party tab opened keeps getting music frames after the user returns to the Music tab, so stale listeners pile up and react to audio they should no longer see. Leaving party mode can also clash with the party timer that is already firing, which may crash or keep rescheduling party updates after the mode is off. Switching tabs should cleanly end the old stream, and turning party mode off should stop it for good.

Today `subscribeToMusicSubject` and `subscribeToPartySubject` call `subscribe(consumer)` and throw away what it returns. The matching `unsubscribeToMusicSubject` and `unsubscribeToPartySubject` call `unsubscribeOn(...)` on the subject. That operator only builds and returns a new Observable that would change which scheduler a later disposal runs on. The result is ignored, so nothing is ever disposed. Each call to subscribe adds one more observer to the `PublishSubject`, and none are removed. A listener from before the Party tab therefore still receives every `onNext` on `mMusicPublishSubject` once music plays again.

The fix is to keep the `Disposable` from each subscribe in a field, one for music and one for party, and to dispose it in the matching unsubscribe method, with a null check for the case where nothing has subscribed yet. I could swap in a `CompositeDisposable`, but each subject has exactly one live consumer at a time and the subscribe methods already cancel the other mode first, so one field per subject matches the current shape. Disposing an already-disposed subscription does nothing, so a repeated unsubscribe is harmless.

The party timer has a separate race. `disablePartyMode` purges and cancels `mPartyRandomTimer` and then sets it to null. Meanwhile the TimerTask built in `generateRandomPartyValue` runs on the timer's own thread. After publishing it calls `mPartyRandomTimer.cancel()` and then `generateRandomPartyValue()` to reschedule, since it is a one-shot timer. If disable runs between those steps, the task can throw on a null field or create a new timer after party mode was turned off. I will guard both sides with the same lock, `synchronized` on the manager instance (`MusicManager.this` inside the task). The task only cancels and reschedules if the field is still non-null. Once disable has nulled the field under the lock, a task that is still running finishes its `onNext` and stops there. One last frame may still go out, which is fine. What matters is that no new timer appears. Java monitors are reentrant, so holding the lock while calling `generateRandomPartyValue` is fine even if that method synchronizes too. I should still check it does not block on anything else.

Nothing else in this class needs to change for the subscription fix. The callers that switch tabs probably already call these methods, and the fix makes those calls take effect. It is worth checking whether any caller subscribes twice to the same subject without unsubscribing in between, because the field would then only track the latest subscription.

The test should start on the music screen and subscribe a counting consumer directly through `MusicManager.getInstance().subscribeToMusicSubject`. It then switches to the Party tab and back to the Music tab and starts music. It waits until the fake light shows the expected colour, proving frames really flowed to the current listener. Then it stops music and asserts the early counter is still zero. That shows the Party tab ended the earlier subscription and the new one alone reaches the light.